The distribution test seeds stores and a supplier by inserting rows straight into the database, so it skips the jobs that normally create them. The store-building and supplier-creating helpers already exist, but each is private to a single test class. Other integration tests, distribution first, need to build stores and save suppliers the same way without copying that code, so the setup goes through the real services everywhere.

Today CadastrosTest has a package-private static novaLoja(numero, codigoUg). It builds an unsaved Loja with a number, a city, a GLN prefixed "78900000", and the organização militar found by findByCodigoUg. ComprasTest has a private fornecedor(cnpj) that names the supplier, calls FornecedorService.incluirFornecedor, and reads it back with findByCnpj. DistribuicaoTest is moving from raw SQL inserts to creating things through their jobs, and it needs both helpers. Copying them a third time would let the fixtures drift apart. Both test classes already extend BancoDeTeste, which holds shared seeding helpers such as estoqueNaLoja, so that base class is where these belong.

I'm moving both into BancoDeTeste as protected static, with unchanged bodies, and deleting the copies in CadastrosTest and ComprasTest so calls there resolve to the inherited versions. BancoDeTeste needs an import of Fornecedor; Loja and ServiceManager are already imported there. novaLoja stays unsaved, because CadastrosTest probably saves it through the store job itself and DistribuicaoTest can do the same. fornecedor returns the row as read back, so callers get the persisted id. Two things still need a look: ComprasTest may be left with an unused Fornecedor import, and in each class that uses these helpers, calls with equal store numbers or CNPJs must not clash, given the shared seed. The existing tests in both classes should still pass unchanged. That shows the move did not alter behaviour.